The Python agent proxy class, and several neighbouring classes in the same package, refer to protobuf message types with dollar-sign names such as PHPAgentProtobufs$TransactionConfig and BackendCfg$BackendRule. These are nested classes, and Java source has to name them with dots, so the imports and signatures do not resolve. Separately, the small `prepare` string helper fails with an index error when it is handed an empty array. I want the proxy to refer to the protobuf types by their proper nested names, and empty inputs to pass through the helper unchanged, so the package builds and initialises cleanly.

In PythonAgentProxy the protobuf types are written in their binary form: the imports and every use go through names like PHPAgentProtobufs$ConfigRequest, PHPAgentProtobufs$BTMetrics, PHPAgentProtobufs$Error and BackendCfg$BackendConfig. Java source treats `$` as an ordinary identifier character, so the compiler looks for top-level classes with those literal names in appdynamics.pb rather than for nested members of PHPAgentProtobufs or BackendCfg. The overridden signatures then fail to match what AbstractProxyKernel declares. The same pattern appears in RequestResponseCache for BTInfoResponse and in StringMatchConverter for Common$StringMatchCondition, so this is a package-wide naming problem rather than something limited to one file.

My fix is to use dotted names at the outer boundary: PHPAgentProtobufs.TransactionConfig, PHPAgentProtobufs.ConfigRequest, BackendCfg.BackendConfig, BackendCfg.BackendRule, and so on. I apply that in the imports, the overridden return and parameter types, the casts inside formatMessage, and the generic Map<String, List<...>> in buildBackendConfig. The deeper builder references keep their `$` segments: BackendConfig$Builder, BackendConfig$Python, TransactionConfig$Builder and ErrorConfig$Builder, while the Python builder is written BackendConfig$Python.Builder. StringMatchConverter ends up the same way, with StringMatchCondition$Type left as is. Those inner segments still need a look against the generated classes before I consider them settled. I also need to confirm that the bare outer names PHPAgentProtobufs and BackendCfg resolve in the method bodies, since the new imports name the nested types, not the outer ones.

The second issue is in `prepare`. It checks `source.length < 2` and then XORs `source[0]` with 'e'. When the array is empty, that condition holds, so it indexes position zero and throws ArrayIndexOutOfBoundsException. I think this matters in practice. StringMatchConverter initialises a static field with decode(""), and if the helper there has the same shape, class initialisation fails outright. The fix is to test `source.length == 1`. A one-character input still gets the same single-character treatment, and empty input comes back untouched.

I change the condition rather than wrap the call site or special-case empty strings in callers, because the helper is where the assumption lives and the callers have no reason to know about it. The identical guard appears in ActivityProducerCorrelationInterceptor's encodeToChars, the xorChars helpers in RefreshTask, ErrorRateCounter, SafetyTaskManager and SafetyDispatcher, toObfChars in TransactionStatsReporter, and `prepare` in RequestResponseCache. Each gets the same `== 1` correction with its own constant left alone, so behaviour stays uniform across the package.

On edge cases: arrays of length two or more skip the branch both before and after the fix, so nothing changes for them. Length one behaves exactly as before. Only length zero changes, from throwing to returning the empty array. The rest of PythonAgentProxy keeps its behaviour: the passCount/checkCount bookkeeping in getTransactionConfig and buildBackendConfig, the labelled `handled` block over ruleMap, and the stub bodies of applyConfig and reportBtMetrics are left untouched. buildCallGraphRequest still returns null.

For tests, I want compilation of the proxy against the generated protobuf classes to be the first gate, along with a check that each @Override still binds to the kernel's signature. Beyond that, a unit test should call the helper with an empty array and assert that it returns an empty array without throwing. Another should pass a one-element array and confirm the first character is transformed as before. Loading StringMatchConverter should complete its static initialisation, and toProtoType should map each StringMatchType to the expected condition type.